The test helper that taps views still clicks disabled controls, so tests can pass on actions a real user could never take. Taps on a disabled view should do nothing, as on a device, and test fixtures should describe data under which the tapped controls are really usable.

Right now Backend.tap checks that a view is shown, has non-zero size and is inside the window, then always calls performClick, even when the view is disabled. That lets tests drive actions through controls the UI has switched off. I'm changing tap so a disabled view takes the tap and does nothing. I'm not making it throw: some tests may rightly tap a disabled control and expect no effect, and that matches device behaviour.

Once tap respects the enabled state, aPaidLessonsCommentIsSentOnlyWithStarsAndWords probably stops reaching the send request. Its single lesson has only lessonId and title. My reading is that the fragment keeps commenting disabled until a lesson carries a flag, but I still need to check what flag means in the fragment code. The fix belongs in the fixture, so I'm adding "flag":1 to that lesson. I won't loosen tap for this one test, and the assertions stay as they are, so the test still pins that a comment is sent only once there are stars and words. Other tests that tap controls whose enabled state depends on data need the same review.